The layout picker's adapter names are confusing. "Inner border" is really the border drawn along each cell's path. The item click listener interface is named for generic clicks, but its callback reports that a puzzle layout was selected. The names should say what they do, so that callers and future maintainers don't misread them.

In LayoutPickerFragment I set up the adapter with setNeedDrawFrame, setNeedDrawOuterBorder and setNeedDrawInnerBorder, plus a 1dp border width. I then register an anonymous LayoutAdapter.OnItemClickListener. Its onPuzzleSelected(srcBmps, layoutPos) forwards to itemClickListener only when that field is non-null. The names don't match the behaviour. The "inner" flag probably controls the stroke drawn along each piece's path. The listener is about choosing a layout, not a generic item click. The plan is a plain rename in LayoutAdapter: setNeedDrawPathBorder and OnLayoutSelectListener. Behaviour stays the same. I'm not adding aliases, because keeping the old names alongside the new ones would leave the ambiguity in place.

Because the rename happens in LayoutAdapter, every other caller of the old setter or interface has to be updated in the same change, or the build breaks. I still need to search the project for those callers. The method name setOnItemClickListener stays, and so does the fragment's own itemClickListener field, so only the adapter's type changes here. A test should confirm two things: the path border still draws when the flag is true, and selecting a layout still delivers the bitmaps and position through onPuzzleSelected.